In the stock detail screens, the stock-list update events fired after removing or adding a stock to the watchlist carry bare integers (1 and 3). Readers can't tell what those numbers mean, and a typo would quietly break list refreshes. The event kinds should read by name.

Right now the detail fragment posts `new StockListUpdateEvent(1)` after `StockDao.getInstance().deleteStock(apiKey)` succeeds. It posts `new StockListUpdateEvent(3)` after an add succeeds. The meaning of 1 and 3 lives only in whatever subscriber switches on them, so the call sites are opaque. I want named constants on the event class itself, `StockListUpdateEvent.DELETE` and `StockListUpdateEvent.FOLLOW`, and I'll use them here. The other detail fragment, `StockDetailNewFragment`, posts the same literals and gets the same treatment. I'm keeping the int constructor rather than switching to an enum, so subscribers and any other posters keep working unchanged.

The constants must equal the old values exactly, DELETE as 1 and FOLLOW as 3. Otherwise receivers comparing against raw numbers would break. I still need to check the subscribers and other posters, probably the watchlist fragment, and move them onto the constants too. A small test should assert the constant values and that the delete and add paths post events whose type matches them.